The chat-history scroll-to-bottom listener, and many similar listeners across the app, still implement the old com.f.a animation listener interface with its opaque a/b callbacks. They should move to the standard Android animator listener API. The chat should still jump to the last line when the animation ends.

Today ScrollToBottomCallback implements b_2 and takes a_2 animation objects. The names a() and b() say nothing about which callback is which. From the body, b is the end callback. It works out a bottom offset from chatHistoryContent's layout and scrolls there. The offset is clamped to 0 when the layout is null or the text is shorter than the view. The two a overloads are empty and act as start and cancel. I am retargeting every listener in the project to android.animation at once, so this class has to follow. Otherwise it could not be attached to the platform animators the other listeners now use.

I'm extending AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. Only the end callback has real work, and the adapter supplies no-op defaults for the rest. I still override onAnimationStart and onAnimationCancel as empty final methods to keep the mapping one to one. The end callback's body stays the same, including the clamp. The class comment also needs to name onAnimationEnd instead of b. A test should check that ending an animation scrolls to the last line, and to 0 when there is no layout or the content is short.